Adding a contact from the radar/shake flow and adding one through the manual form are meant to announce the new contact to the rest of the app in exactly the same way. Today each screen carries its own copy of the broadcast-and-toast sequence. The two copies are identical now, but nothing keeps them that way, so a future change to one path can silently leave the other path stale. I want a single source for the "contact added" notification, so both add paths always stay in step.

In AddContactNextActivity, saveContact inserts mContact into FList and then calls its own sendSuccessBroadcast. That method sends four intents. The first three are "com.nvas.refresh.contants", "com.nvas.UPDATE_DEVICE_FALG" and "com.nvas.ADD_CONTACT_SUCCESS", each limited to mContext's package. The fourth is "com.nvas.ACTION_REFRESH_NEARLY_TELL", which has no package set. It then shows the add_success toast. Its comment says it is the same set the manual form sends, and ManuallyFragment does have a matching instance sendSuccessBroadcast. That is plain duplication.

I'll keep the single copy in ManuallyFragment, since it is the one the comment already treats as the reference. I'll make it static and have it take a Context and a Contact in place of its fields mContext and mContact. The activity then calls ManuallyFragment.sendSuccessBroadcast(mContext, mContact) and drops its own copy. ManuallyFragment's own call site passes its fields. Making it static means the activity doesn't need a fragment instance. A new utility class would also work, but it adds a file for one method. I'll update the fragment's doc comment to note that the radar add uses it too.

Behaviour has to stay exactly the same. That means the same four actions in the same order, the same extras ("contact" and "threeNum" from contactId), the package set on only the first three, and the toast after all four sends. In the activity, the broadcasts still go out before setResult and finish. A test should add a contact through each path and check that the same four intents, with matching extras and package settings, plus the toast, result from both.